The applied-jobs tracker keeps its own second reference to the tracking tool that it already passes to its base tracker class. Every event is sent through this copy, which makes it unclear which reference is the real one and invites the two to drift apart later. The tracker should send all its events through the tool the base class already holds, with one reference only. The events sent and their contents must not change.

Right now `AppliedJobsTracker` takes `trackingTool`, hands it to `BaseTracker`, and also stores it again in a private `tracking` field. All six methods (`onAppliedJobPressed`, `onAppliedJobsFetched`, the sort-option handler, `onSortByPressed`, `onLearnMorePressed` and the method that sends `MyActivityDisplayed`) call `tracking.track(...)`. The doc comment on that field only restates that it mirrors the base class's tool, so the field adds nothing but a second name for the same object. My plan is to delete it and call `trackingTool.track(...)` directly. The constructor parameter is declared without `val`, so inside method bodies that name can only resolve to a member inherited from `BaseTracker`. I still need to check that `BaseTracker` exposes `trackingTool` as a protected or public property, not a private one. I am not turning the parameter into a `val` here, because that would probably clash with or hide the base member and recreate the duplication I want to remove.

Behaviour stays the same. It is the same instance, and the event objects, their arguments and the `jobId.toInt()` call with its NumberFormatException note are untouched. The sort-key comment stays as it is. No other file needs to change. Tests with a mocked `TrackingTool` should confirm that each public method still calls `track` exactly once on the injected tool with the expected event type and fields. Existing tracker tests, if any, should pass unchanged.